Several injected fields and logging calls in the SDK's main entry class, the one that wires up its injected dependencies, use short, unclear type and method names. They cover injection markers, lazy and provider wrappers, the Gson and connection-spec types, and the logger. Nobody can tell from reading what a field holds or what level a log line is written at, and the companion injector and component classes are moving to real library types, so this class has to match them. The class should read plainly, keep the same behaviour, and compile against the updated injection code.

Right now every injected field in RestClient carries the annotation `@oy.a_2`. Dependencies are wrapped in either `jw.a_2<...>` or `oy.b<...>`. The Gson instance is typed `com.google.gson.f_2`, the interceptor list is `List<z20.l>`, and all logging goes through `l70.a_2` with single-letter methods `d`, `e`, `g`, `h`, `i` and `m`. The behaviour is fine, but the types tell a reader nothing. Worse, the members injector for the session manager now implements `dagger.MembersInjector` and its setters take `dagger.Lazy<...>`, `javax.inject.Provider<...>` and `List<okhttp3.ConnectionSpec>`. The component builder also now uses `dagger.internal.Preconditions`. Fields still declared with the old names will not line up with that generated code.

The wrapper mapping has to follow the existing split, not collapse everything into one type. Fields declared as `jw.a_2<T>` become `dagger.Lazy<T>`. The two declared as `oy.b<T>`, `setupManager` and `eventBusProvider`, become `javax.inject.Provider<T>`. That matches how the injector treats `BackgroundLifecycleObserver`. The difference matters: a Lazy hands back the same instance on every `get()`, while a Provider may build a new one each time. Callers such as `getGson()` and the repeated `authProvider.get()` calls in the logout-all chain rely on the lazy semantics staying put. The annotation becomes `javax.inject.Inject` everywhere.

For logging I want Timber with explicit levels rather than keeping a thin alias, because the level becomes visible at each call site. Each call has to land on the matching Timber method. `d` stays `d`, `m` becomes `v`, and `g`, `h` and the throwable-plus-message `i` become `e`. The two catch blocks around `backgroundWorker.register()` and `unregister()` currently call `l70.a_2.e(e)` and become `Timber.d(e)`. Those two are the ones I want a reviewer to check against the old logger's levels. The method reference in `fetchPreAuth` becomes `Timber::e`. It needs to resolve to the Throwable overload for the error consumer passed to `q`, so I'll confirm it compiles without ambiguity.

There are knock-on effects beyond the fields. `getInterceptors()` and `getGson()` are public, so their return types change to `List<okhttp3.ConnectionSpec>` and `com.google.gson.Gson`, and every caller needs to be checked. The `RxErrorLogger` import moves from `rx` to `logging`; another class is moving its import from `callbacks` to the same package. I still need to confirm the class actually lives there. I'm deliberately leaving the reactive chain calls (`lx.x`, `jy.a_2.b()`, `.Y`, `.a0`, `.d0`, `.Q`) alone here to keep this step contained.

Edge cases are mostly about behaviour staying identical. `buildEnvironment` must still return null for an empty URL, a URL with path segments, or the bare `.service-now.com` host, and must still log and return null if parsing throws. Both observer methods must still skip a null `backgroundWorker` and swallow `IllegalArgumentException`. `logoutWithReason` still logs before the null-environment early return.

Tests should pin down the following:
- The injector populates each field and the class compiles against it.
- `getGson()` returns the same instance across calls.
- `getInterceptors()` returns the injected list unchanged.
- Registering and unregistering with a worker that throws `IllegalArgumentException` does not propagate.
- `buildEnvironment` returns null for the rejected URL shapes above and a non-null session for a valid host.